LogisticsFragment extends BaseViewModelFragment as a raw type. Other screens in the project pass that base class's generic parameters, but not in one consistent order. Every screen should declare the same three parameters in the same order, so that the compiler checks its binding and view model types.

Right now LogisticsFragment extends BaseViewModelFragment with no type arguments. That means its binding and view model come back untyped from the base class, and nothing checks that they match the screen. Sibling classes are just as uneven. Some are raw, some pass only the view model, some put the binding first, and SellerGoodsFragment has the binding and data type swapped. I'm settling on one order everywhere: data type first, then binding, then view model. This fragment has no page-level data type, so I'll pass Object, as the other screens without one do. The binding is FragmentLogisticsBinding, which needs an import. The view model is OrderLogisticsActivityViewModel, the same type its host OrderLogisticsActivity uses.

Getting the order wrong will only compile when the base class bounds allow it, so I still need to look at the bounds the base classes declare. I should also check whether this class casts its binding or view model anywhere. Those casts could now go away, though a wrong cast might just as well surface as a compile error. FragmentLogisticsBinding only exists if the fragment's layout is a data binding layout, and that also needs a look. The best test is that the whole module builds and the fragment still inflates.